The performer journey test stops once Maqam Ibrahim is marked done and the order reaches step 4. It never checks what the performer sees next. After the prayer behind Maqam Ibrahim, the app should move on to the sa'ey rounds screen when location access is granted. The test should cover that hand-off, so that a regression between tawaf completion and sa'ey is caught. It should also end cleanly, without leaving the activity running.

Today `journey()` sets the order to step 3 with seven counted rounds and calls `activity.track(order, user, 6)`. It then looks up the Maqam Ibrahim fragment's view model and calls `onPerformStep(UmrahJourney.PrayingBehindMaqamIbrahim)`. Finally it waits for `order.step == 4`. Nothing after that is checked, and the activity is never finished. The sa'ey stage is location-driven, so the screen that follows probably depends on fine or coarse location being granted. Under Robolectric no permission is granted by default. Without a grant, the flow would likely take a different path, and asserting on the sa'ey screen would be unreliable.

I want to grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `shadowOf(activity.application).grantPermissions` before `track` is called. That way the activity sets up the later stages with location already available. Granting only at the end would risk the permission check having already run. Granting in the test is simpler than stubbing a permission helper, and it matches how the rest of the test drives the real activity. I'll update the doc comment to say the sa'ey rounds come after Maqam Ibrahim.

After step 4 is reached, resolving `fragment<SaeyRoundsFragment>(activity)` pins down that the sa'ey rounds screen is what appears. I expect that helper to fail if the fragment isn't there, but I still need to confirm that. Then `activity.finish()` followed by `AppHarness.idle(1)` lets teardown run, so later tests don't inherit a live activity. The test should fix both the order of screens and the dependency on the location grant.